The view-binding classes locate child views through an opaque helper, m2.a_2.a, whose name says nothing about what it does. This makes the bind methods hard to read and review, and it ties them to an unclear internal dependency. Every binding class, SwitchRowBinding included, should use the standard AndroidX view-binding lookup. Each bind should keep its current behaviour, including the missing-ID handling.

Today, SwitchRowBinding's bind method walks through a labelled missingId block. It sets id for switchTitle, switchProgress, toggle and switchSubtitle in turn. It fetches each view with m2.a_2.a(rootView, id), casts the result to TextView, ProgressBar or Switch, and breaks out of the block when the result is null. The container is not looked up; it is the rootView cast to ConstraintLayout. The helper's name is unclear. Its signature is probably the same as ViewBindings.findChildViewById from androidx.viewbinding, which takes a root View and an id and returns the child or null. So I can swap each call in place and add the import. I would not switch to rootView.findViewById, because the other binding classes share this pattern and should use one lookup.

The control flow, the id assignment before each lookup, the casts and the null checks all stay the same. The toggle comment still holds: a non-Switch view with that ID fails the cast at runtime. The same replacement has to happen in WebScreenBinding, CardBinding, ListBinding, RefreshListBinding and the other binding files. The androidx.viewbinding dependency probably needs a check. A test should bind a layout with all IDs present and get every field. It should also remove one ID and confirm the bind reports that missing id.